When the subscribed-columns request comes back with a non-zero code, the tab listener is never called, so no tabs show even though the pages were loaded. A network error already delivers the pages, and an error code should do the same. Also, a list a caller keeps from one request should not be emptied by a later request.

Right now, the response handler for querySubscribersByOpenId calls compareChannels(tabListener) only when the result is non-null and getCode() is 0. A non-zero code, or a null parse, falls through silently and the listener never fires. The network-error path already delivers the page list on its own, so the error-code path is the odd one out. I'll move the compareChannels call out of the success branch. The subscriptions still get appended only when the code is 0, and the pages always go through. I'll also update the comment to say that both failure paths now behave the same way.

The second problem is that compareChannels hands the caller our own channelItems list. The next requestTabs clears that list, which quietly empties anything the caller kept from the first request. Handing the listener a fresh ArrayList copy separates the two. A test should check that an error code still delivers only the pages, and that a list kept from one request is unchanged after a second request.